The product list screen's code is harder to read than it should be. It mixes fully-qualified references to the app's resource and model classes with short ones, often in the same method. The refresh routine names its variables after shops, even though they hold product categories and the groups built from them. A reader has to keep translating between what a name says and what it holds. I want this screen to use consistent, short references and names that match their contents. Behaviour, including the category jump list with its "--" placeholder, must stay exactly the same.

Today the fragment spells many resource references as abid.pricereminder.R.string.something: the permission-denied toast, the barcode search progress dialog, the product action dialog title, and the delete confirmation's message and yes/no buttons. Nearby lines such as R.array.list_product_actions and R.string.product_dialog_delete_title already use plain R. So R probably resolves to the same class already. The long form adds noise and makes the file look as if two different R classes were involved. Before I rely on that, I'll check the imports to confirm which R is in scope.

The refresh routine is where the naming actually misleads. It loads priceRepository.getCategories() into a LongSparseArray<Store> called shops. It then groups products with DefaultPurchaseGrouper into a list of abid.pricereminder.Category called categories, and builds a header Store called pcategory for each one. The comment directly above says these are categories keyed by id. So "shops" is the wrong word, and "categories" ends up naming the grouped output rather than the category map. I'll rename the map to categories, the grouped list to groups, the loop variable to group, and the header object to header. The list fed to the jump adapter becomes sortedCategories, which is what it holds after Collections.sort.

For the types, the method already uses Store unqualified, in LongSparseArray<Store> and new Store() for the "--" entry. That strongly suggests abid.pricereminder.model.Store is imported, so the qualified form can go. Category is the one to handle with care. In another fragment and in the tests, a Category type stands for shops, so the name is overloaded across the project. I need to confirm that the Category this file imports, or will import, is abid.pricereminder.Category, the grouping result with id, name and getProducts(). It must not be some model class that happens to share the name. If a clash exists, keeping that one reference qualified is better than importing the wrong type.

The alternative of replacing only the R references would be cheap but would leave the real confusion in place. The refresh method is where a reader goes wrong about shops versus categories. Changing behaviour, such as restructuring how headers are created or merging the two loops over categories, is out of scope. That kind of work would make review harder for no gain in clarity.

The edge cases are about preserving behaviour. The "--" placeholder must still be added only when the sorted list is non-empty, so the check becomes sortedCategories.size()>0 with the same comparison. Each group still yields one CategoryItem header followed by its ProductItems. notifyDataSetChanged is still called on both adapters in the same order. The delete path still calls priceDao.recordProduct and onRefresh(null) directly. Other screens and tests are getting similar naming cleanups, such as the product history fragment's R references and the test fields renamed to productStore. I'll check that nothing else in this file still uses the old qualified names.

No new test is needed, because nothing observable changes. The existing UI tests should keep passing and are what should pin this down. An empty repository should give an empty jump list with no "--". With categories present, "--" should come first, followed by the categories in sorted order. The product list should show one header per group with that group's products beneath it. The permission-denied toast and the delete dialog should still show the same strings.